Copying picked content into a local file leaks resources. The copy helper runs a media query it never uses and never closes, and its input stream is never closed. Streams should close even when copying fails, and cursors should be released, so repeated picks don't exhaust handles.

Right now the copy method builds a `CursorLoader` for `MediaStore.Images.Media.DATA`, loads a cursor, looks up the column index and moves to the first row. Nothing after that reads any of it, so the query looks like leftover code. The cursor is never closed. Worse, `getColumnIndexOrThrow` can throw, or the cursor can be null, for a uri whose provider has no such column, and that would kill the copy before it starts. Inside the try, `in` is never closed, and `out` is closed only on the success path. So any exception from `copyStream` leaks both streams.

I'll drop the unused query entirely rather than guard it. I'll open both streams in a try-with-resources nested inside the existing try, so the current `FileNotFoundException` handling stays as it is. The path lookup method further down also leaves its cursor open, so I'll read the string into a local and close the cursor before returning. A test should copy a content uri from a provider without a DATA column and check that the file gets its bytes. It should also check that both streams close when the copy throws.